Post views that get re-bound to a different post misbehave. The comment screen header and the home feed cards can keep showing the previous post's like count after they have been bound to another post, because the old post still pushes updates into the view. The comment header also keeps the tag button visible from an earlier post of mine when it shows someone else's post. Separately, once a post's like status becomes unknown, as a failed like leaves it, tapping the like button disables it for good. Re-bound views should show only their current post, and the like control should stay usable.

Right now `MediaViewHolder.setMedia` and the bind path in `HomeFeedViewHolder` replace `mMedia` with the new post, but nothing detaches the old one. The view is registered as the old media's `Media.Listener`, so when that media syncs it still calls back and overwrites the likes text with its own count. The fix is to call `setListener(null)` on the old media before the swap in both holders. That cuts the link at its source. Checking inside each callback whether the reporting media is still the bound one would also work, but every callback would need that check. In `MediaViewHolder` the tag button is only ever made visible under the owner/image condition, so reusing the view after one of my image posts leaves it showing. I set it GONE on every bind of a non-null media, just before the owner check, and let the existing check turn it back on.

In the like toggle, the click handler evidently takes the click listener and double-tap listener off while a request is in flight, probably restoring them in `onActionCompleted`. When the status is neither liked nor not liked, no branch sends a request, so nothing ever restores them. I add an else branch in both holders that re-attaches `mIbLikeToggle`'s listener and the double-tap listener. I also reword the comment so it says only the icon and count stay unchanged for other values.

Tests should cover both problems. For the listener leak, bind a holder to a liked post and re-bind it to another post. Then wait for the new post's status and force `former.sync()`, and the likes text must read the new post's "0 likes". For the comment header, the tag button must also go GONE. For the like control, invalidate the media's cache, click like, and assert the button still has click listeners.